Callers reach the application singleton and its main-thread posting helper through a mix of nested holders: ApplicationHolder in some places, Companion or MainThreadHelper in others, and for both jobs. This contact detail view model uses ApplicationHolder for both. The application class's accessors are being reshaped, and these mixed routes make call sites inconsistent and likely to stop compiling. Every caller should use one consistent way to get the application context and one to post work to the main thread, with no change in behaviour.

In ContactDetailViewModel, the content observer's change callback logs and then queues loadCursor() through EvrizoApplication.ApplicationHolder.runOnMainThread. The constructor registers that observer on ContactsProvider.HISTORY_URI with notifyForDescendants set to true. loadCursor queries HISTORY_URI filtered by "contactId = ?" and sorted "startTime desc", then posts the cursor to cursorLiveData. onCleared unregisters the observer. Every one of these steps goes through ApplicationHolder, so I want to stop using that holder, which is probably being folded away.

I'll get the application instance through EvrizoApplication.Companion.getInstance() and post to the main thread through EvrizoApplication.MainThreadHelper.INSTANCE.runOnMainThread. Those are the two routes ChatsManager, VcardSyncManager and AlertFragment are moving to. ChatsManager and VcardSyncManager switch to Companion.getInstance() for the resolver, and AlertFragment switches to MainThreadHelper.INSTANCE.runOnMainThread. I could keep ApplicationHolder as an alias, but that would leave three spellings for the same thing. Aligning this file with the rest is cleaner.

Nothing else should change. The URI, the descendants flag, the selection, the argument key "contact.id" and the sort order all stay the same. The one edge that matters is that registration and unregistration go through the same accessor, so onCleared removes the observer it actually added. Other callers of ApplicationHolder still need a project-wide search before the holder can go. A test should confirm that a notification on HISTORY_URI leads to loadCursor running on the main thread, and that after onCleared further notifications no longer trigger a reload.